CountdownController starts a countdown by building an instance of a class named CountdownTimer$1. That name is unclear and brittle to depend on. I want the controller to rely on a clearly named, reusable countdown that forwards ticks and the finish to its CountdownTimer, with the same behaviour as today.

Right now startTimer does nothing when timer is null. Otherwise it copies timer into a local, builds a CountdownTimer$1 from that timer, the requested time and timer.tickInterval, stores it in countDownTimer and starts it. The work it does is fine. The problem is the dependency on a class whose name says nothing and can shift when CountdownTimer changes. I could write an anonymous CountDownTimer inside the controller, but then CountdownController would own the forwarding logic. I'd rather add a public static nested class, Forwarder, to CountdownTimer. It extends Android's CountDownTimer and passes onTick and onFinish on to the timer it wraps, which keeps that logic beside the callbacks it calls.

The controller then constructs Forwarder directly, and the redundant local copy goes away. The null guard and the use of tickInterval stay as they are. Any other place that refers to CountdownTimer$1 probably needs the same switch, so I'll search for it. A test should check two things. First, startTimer with a non-null timer installs a started countDownTimer whose ticks reach timer.onTick and whose finish reaches the finish callback. Second, a null timer leaves everything untouched.